The product-type enum in CPHelperConstant gives every constant a string identical to its own name. It keeps that string in its own field and passes it to a constructor. That repetition is noise, and the field can drift from the name. The enum should stay usable exactly as before, with getProductType still returning the same strings, but without carrying that duplication.

Right now ZALLAVIA_PRODUCT_TYPE declares BACKUP("BACKUP"), SYNC("SYNC") and the rest, through SERVER. It stores each argument in a private productType field and returns it from getProductType. Every argument is exactly the constant's name, so the field and constructor add nothing but a chance to mistype a string. The simplest fix is to declare the bare constants and have getProductType return name(). The strings it returns stay identical, so callers that compare against stored device types see no difference. I keep the getter and don't replace its call sites with name(), because those call sites would then need to change.

The same pattern sits in Device.TYPE and GmailBackupPolicy.TYPE, so I clean those up alongside. A test should pin down that getProductType equals name() for every constant, and that valueOf round-trips each string such as "GOOGLEDRIVE" and "SHAREPOINT".